The revenue report sort dialog is out of step with the display options dialog it copies. Its layout and view names follow an older scheme. The display options dialog is moving to one shared set of names: the two tab rows are named for what they hold, and the header's cancel and apply controls become a leading icon and a trailing icon. The sort dialog should use the same naming so the two stay interchangeable and keep building. Behaviour must not change. The first row still reports isPaid, the second row reports isDiscount, cancel closes the dialog, and apply reports the choice and then closes it.

Right now RevenueReportSortDialog inflates its content through DialogRevenueReportSortBinding. It reaches four views: firstTabLayout, secondTabLayout, cancelButton and applyButton. In setUpContent it preselects tab position 1 or 0 in each row, using firstTabChecked and secondTabChecked. Cancel only dismisses the dialog. Apply passes the selected position of each row, compared with 1, to onSortSelected and then dismisses. The class comment says it has the same layout and flow as the display options dialog. That dialog is being moved to DialogDisplayOptionsBinding, with the rows named optionTabs and orderTabs and the header buttons named leadingIcon and trailingIcon.

To keep the two in step, I'm switching this dialog to DialogSortRevenueReportBinding with the same four names. That binding class comes from the layout file name, so the layout and its view ids have to be renamed in resources along with this code. That work is in other files, and I still need to check that the ids match exactly. I could keep the old names and only fix the import, but then the sort dialog would drift from the dialog it copies, which the comment says it should mirror.

The mapping is the part where I can go wrong. firstTabLayout becomes optionTabs and secondTabLayout becomes orderTabs. The preselection has to keep firstTabChecked on optionTabs and secondTabChecked on orderTabs. The apply callback has to keep optionTabs feeding isPaid and orderTabs feeding isDiscount. Swapping either pair would still compile but would quietly invert the user's choice. cancelButton maps to leadingIcon, which only dismisses. applyButton maps to trailingIcon, which calls the listener before it dismisses. Nothing else in the flow changes, and setCanceledOnTouchOutside(false) stays as it is.

A test should open the dialog with each combination of the two flags and check which tab is selected in each row. It should tap the trailing icon after changing selections and check that onSortSelected gets isPaid from the option row and isDiscount from the order row. It should also check that the leading icon dismisses without calling the listener. Any other code that reads the old binding or the old layout name probably needs a search too.